Players who enter linking mode and then disconnect or get removed stay referenced in the static linking-mode map forever. On a long-running server this slowly leaks player objects. Entries for players that no longer exist should go away on their own.

Right now LINKING_DOORS in DoorToDoor is a static HashMap keyed by class_1657 (the player) and mapping to the door position, a class_2338. An entry leaves only when the code removes it explicitly. If a player starts linking and logs off, dies or is replaced before finishing, the map keeps a strong reference to that player object and everything it holds. I could add cleanup hooks on disconnect, but those would not catch every way a player object gets replaced. Switching to a WeakHashMap lets the garbage collector drop stale keys without any bookkeeping.

Identity is the edge case. A player who reconnects gets a new object, so a pending link will probably not carry over. That seems acceptable. The same leak applies to ENTITY_TELEPORT_COOLDOWNS in the block entity, so it gets the same treatment. A test should pin down that linking still works while the player remains referenced.